Tapping an amenity from the main screen does nothing useful today. This happens from the amenity section or from the "see all" category list. The main navigator has no branch for the amenity detail screen, so the detail page with schedule, price and rules never opens. Users need to reach the detail from the home flow to book an amenity. Back from the detail should return them to where they tapped.

MainNavigator's screen dispatch handles AmenityListScreen, AmenityListMoreScreen, SupportTicketListScreen, UnitDetailScreen and others. It has no case for AmenityDetailScreen. A request to show that screen from the main activity therefore falls through without opening anything. The amenity detail is an activity, not a fragment, so showFragment is the wrong tool. It has to be launched with an intent.

I'll follow the pattern the UnitDetailScreen branch already uses. I build the intent with AmenityDetailIntents.createIntent$default, passing the amenity from the screen and leaving the optional boolean at its default. Then I start it from mainActivity with startActivityForResult, using SimpleRouter.Companion.getRequestCode(). I'm using the for-result variant, and not a plain startActivity, so that a later result comes back through the router. I then add the screen to screenStack as a child. That keeps the router's tree in step with what is on screen, so a back press or a later navigation to the same target resolves against the right node. The SimpleRouter change makes a same-target match go through the back-stack subject even when the preceding branch was entered without returning. A stale stack would probably misroute there.

For tests, the home flow should cover three things. Tapping an amenity in the section opens AmenityDetailActivity with its hours. Going back returns to the list. The same should work from the "see all" category list, and two backs should land where navigation to the unit tab still works. There is one edge case. The dashboard's booking row shares the amenity's name, so the test must pick the right occurrence.